The pressure and altitude strings shown in the info dialogs (the pressure, the signed pressure change, and the altitude, in inHg/ft or hPa/m) have no automated checks. A units or rounding slip would reach users unnoticed. Unit tests should be able to check these strings directly, for both unit settings.

Today formatDialogPressure, formatDialogPressureDelta and formatDialogAltitude are private top-level functions, so nothing outside this file can call them. Pressure and delta use Locale.US, so they always have a decimal point: two decimals, the delta with an explicit sign, and inHg via Atmosphere.mbToInHg when pressureUnit is 0, hPa otherwise. The altitude branch that applies when pressureUnit is 0 formats rounded feet with no locale passed. Its other branch needs a look before I write tests that pin a metric result. Driving the whole dialog through the new Robolectric Ui helper is possible, but checking exact number formatting that way is slow and clumsy. I will widen the three functions from private to internal. The bodies stay as they are, and the functions remain invisible outside the module.

Tests should pin both unit branches, the sign on positive, negative and zero deltas, and rounding at two decimals. They should also run once under a non-US default locale. That confirms the Locale.US strings keep the point, and shows whether the altitude strings, which pass no locale, change with it. formatDialogElevation stays private, since I am not testing it yet.